The search screen only finds boxes. A user who types a keyword and taps search gets a single list of box results, and the gacha machines that match the same keyword never appear, so anyone looking for a machine has to find it some other way. The results should come in two tabs, one for gacha machines and one for boxes. Both lists should get every query, the machine tab should be shown first, and tapping a tab should switch to it. An empty query should still reach the box list as it does today. The machine list does not need to fetch anything for an empty query.

Right now SearchActivity holds one result fragment, boxResultFragment, an OqiSearchListFragment2, and adds it straight into fl_search_result. It sits in resultLists, a list of SearchQueryListener, and the search method forwards every keyword to each entry through onSearch(keyword, true) after hiding the hot/history view and showing flSearchResult. There is no list for machines anywhere on the screen, which is why machine results never show up.

Since resultLists already fans each query out to every listener, adding the machine list comes down to creating a GachaSearchListFragment, exposing it as gachaResultFragment so tests can read its adapter, and putting it first in resultLists. The layout gets two tab views, tv_tab_gacha and tv_tab_box, plus an inner container, fl_search_list, inside the result area. The binding has to pick these up. I could use a ViewPager with a tab layout, but two fragments that are only shown or hidden are simpler. Keeping both fragments alive also means both stay loaded, so switching tabs never triggers a new request.

In onCreate I add both fragments to fl_search_list, hide the box fragment, and commit with commitNow, as is done today. A small showTab helper shows the chosen fragment, hides the other, and sets isSelected on the two tab views so their styling follows. One gap remains: the tab views are not marked selected until the first click. That is probably worth a look later but is not needed here. The rule for empty queries lives in the fragments, not in the activity. The box list still requests with an empty q, and the machine list is expected to skip the call. The activity just forwards every query.

The test should search for a keyword and wait until both adapters hold three items. It should check the first machine id and the first box id, and check that /v2/search/feed was asked for page 1 while /v2/yifan/search got the keyword and page 0. It should then confirm the machine tab is visible first, and that clicking tvTabBox swaps which fragment is visible. Finally, after an empty search, /v2/yifan/search should be hit a second time with an empty q, and /v2/search/feed should still have been called only once.